The task-list fragment keeps listening for project-change events for as long as its host activity lives, even after the fragment is removed or replaced. A detached fragment can therefore react to project changes, and each recreation adds another listener. Observation should last only as long as the fragment.

Right now ShangBanBanTaskFragment gets MapDataViewModel from the activity and observes getmIsChangProject() with getActivity() as the lifecycle owner. The observer holds onto the fragment, and the activity's lifecycle keeps it alive. So when this fragment is replaced or popped, its onChanged still runs on project changes and touches a fragment that may no longer be attached. Also, if this setup code runs again on a new instance, another observer is added each time and none is removed until the activity is destroyed.

I'll leave the ViewModel scoped to the activity, because sibling fragments in the same activity report project changes through it. Only the observer's owner changes, to `this`. This might be an onCreateView-style path, so getViewLifecycleOwner() could be a better owner. I need to check which lifecycle callback runs this code, and whether the library version provides that method, before choosing. I also need to update the comment above it. A test should show that a detached fragment no longer receives the change and that a recreated fragment fires once per change, not several times. The null unboxing in onChanged stays as it is.